Closing the loading screen, or signing out while it is still loading, should not send the user to the main account screen once the loads finish. When a session ends, its data should be dropped too, so the next user to sign in does not see the previous user's accounts.

Today Waiting watches the deposit, loan, payment-service and receipt repositories. When they have all come in, it removes itself as an observer and starts Square without checking anything. So if the user taps the close button, or the session is logged out meanwhile, Square still opens when the loads land. I'll keep the cleanup and the finish() call, but only start Square when the activity is not finishing and Session.isLoggedIn() is still true. That covers both cases and needs no extra flag. Separately, a logout from SignIn's logout listener, from a fresh login in LoginClickListener, or from App.exit leaves each repository's cached data in memory. Each of those places should call App.reset() after Session.logout(). ShopItemRepository also needs releasing in Session along with the others.

The test for this file signs in, sets up Waiting, clicks the close button and waits until pending is empty. It then asserts that no activity was started. That pins the "closed means nothing opens" behaviour. A separate SquareTest opens Square as sara, logs out from SignIn, opens it as omid, and checks that only omid's current account appears.